The weapon database's DAO is still typed and named as a product DAO, even though it only reads and writes the weapons table. This misleads anyone working on the weapon shop. The weapon data layer should expose a properly named weapon DAO everywhere it is used, with the behaviour unchanged.

Right now WeaponDatabase_Impl imports app.data.ProductDao. Its getWeaponDao returns that type, and getRequiredTypeConverters registers ProductDao.class with an empty list. Yet the implementation behind it, WeaponDaoImpl, only queries the "weapons" table. The interface name is left over from the product side of the app, much like PropertyDatabase still leaning on CityDao. I'm renaming the interface itself to WeaponDao instead of adding a new interface next to the old one. A parallel interface would leave two names for the same contract and force casts.

The rename has to reach every reference. That means the abstract getWeaponDao in WeaponDatabase, WeaponDaoImpl's implements clause and its override comments, WeaponRepository's field and constructor, and the cast in WeaponsFragment. While I'm there, getPremiumProducts becomes getArmor, because it filters on type = 'Armor'. The Impl keeps its lock-and-recheck singleton path untouched. A test should check that getWeaponDao returns the same instance on repeated calls. It should also check that the armor query returns only Armor rows.